When the sign-in page opens in WebviewBaseActivity, the title passed in the intent's "title" extra should appear in the visible title bar. A test should pin this down so the page's heading ("每日签到") doesn't silently go missing while the URL and message still work.

Today the test for the sign page opens WebviewBaseActivity with "url", "message" and "kWebViewShouldHideNavigationBar" set to "0". It checks that the web view loaded SIGN_PAGE, that titleBarLayout is visible, and that the message dialog shows its text. It never passes a title and never looks at titleTextView. So a visible title bar could be blank and the test would still pass. I want the caller's "title" extra to end up as the text of titleTextView whenever the bar is shown. The activity probably already reads that extra, but I still need to check that it does.

The test should add the "title" extra to the existing intent instead of living in a separate test. That way it covers the real combination: navigation bar not hidden, a message dialog, and a title. It should assert the exact string "每日签到" from titleTextView's text. If the activity ignores the extra, the fix goes in how it fills the title bar. The other activity tests that pass "title" are probably worth a look for the same gap.